Several list and dialog handlers, including the currency edit screen, still cast values that already come back with the right type, for example adapter items and list-to-array results. These casts add noise and compiler "redundant cast" warnings. Remove them without changing behaviour.

In the currency edit screen, the item click handler casts `listAdapter.getItem(i)` to `CurrencyRate`. The dialog builder also casts `strings.toArray(new CharSequence[...])` to `CharSequence[]`. The array form of `toArray` already returns the array type it is given, so that second cast does nothing. The first cast only compiles away cleanly if the adapter's `getItem` is declared to return `CurrencyRate`. That is probably the case, since the same cleanup in the budget month list, the country picker and the project picker assumes typed adapters, but I still need to check the adapter's declaration. If it returns `Object`, dropping the cast breaks the build, and the fix would be to type the adapter rather than keep the cast.

Behaviour does not change. The click logic, the id-0 "add rate" row and the single-choice dialog all stay as they are. No new test is needed. The check is that the build succeeds with the redundant-cast warnings gone and that the existing screens behave the same.